The input controller in the dispatch layer leans on helpers that live in unrelated utility classes in the misc and UI packages. These include the UI-state reducer, spelling join and match, and candidate merging, plus a coroutine-scope exception type. Several names it uses have also drifted from what the dispatch types and mappings now expose. The result is a controller that is tangled with code it has no business knowing about and is hard to build or test on its own. The dispatch layer should own its input logic, with behaviour unchanged for pinyin, T9, handwriting and date/time candidates.

Right now InputController routes several UI-state transitions through AppUtils2.reduce. That covers closing the phrase panel after a phrase commit, re-selecting the current keyboard mode, switching modes, and the panel/voice/error/undo group. Spelling work for T9 goes through CommonUtils.joinSpelling and CommonUtils.matchSpelling, and the unknown-mode exception comes from a coroutine-scope package. The date/time keyword sets and the relative-day list are referenced as bare names, and merging local with native candidates is an extension function on a string list. None of this belongs to the UI or misc packages. The reducer is pure state logic over ImeUiState, and spelling alignment is T9 mapping logic.

The plan is to keep everything inside app.dispatch. The reducer becomes a package-level reduce next to ImeUiState. The spelling helpers, SYMBOL_DIGIT and APOSTROPHE go into InputMappings, where t9LetterGroups and findSplitIndex already sit. The keyword sets, the day-offset table and candidate merging go into RelativeDayTerms. I could have left merging as an extension on List<String>, but a single static function with the local list and the native list as explicit arguments keeps one place that defines the order. Local entries come first, blanks are skipped, and a text seen among the local entries drops out of the native ones. Since reduce's fallback throws NoWhenBranchMatchedException, I alias InvalidModeException to that type, so existing catch sites still match what the reducer actually throws.

Names need aligning as well. CandidateItem becomes Candidate, toPreviewText becomes previewText, keyLetters becomes t9LetterGroups, and the ImeNineKeyChoice flag is hasNext rather than committable. I keep hasNext = true for both the native choices and the letter-branch fallback, so the flag's value does not change. The raw-input builders currently read action.deleteText. What they need is the key's label, so I cast to InputCodeEvent for everything other than NumberKey. That cast assumes the batched action list only ever holds NumberKey and InputCodeEvent, and I need to confirm this at the callers, because any other key type would now fail the cast. I also rewrite the default ImePredictionSettings positionally. The values and their order stay the same, but I should check that the constructor's parameter order still lines up with the old named arguments.

The handwriting path currently passes a SwitchCallback into futureGuard.runGuarded. I'd rather have the completion logic sit in the controller as a lambda. It turns the recognized HandwritingCandidate list into LocalCandidate entries, resets candidateIndex to 0, clears composing and errorMessage, sets canCommit from whether any candidates exist, collapses the expanded list, clears hasMore, and stamps handwritingCandidateVersion with the request's inkVersion. The result type is loosely typed, hence the unchecked cast. A null result still falls through to clearState.

Edge cases to keep in mind. The keyword check keys on keyboardMode.ordinal: 0 uses the full-key keywords, 1 uses the nine-key digit codes, and every other mode matches nothing. That depends on the enum order staying put. The relative-day list puts the three-character terms before the two-character ones they contain, so the startsWith scan picks the longest term. Re-selecting the same mode in the controller still has to hand back a reset session, with handwritingCleared set only for Handwriting.

For tests, I'd pin down a few things. First, merge order and dedupe, including a blank local entry that must not block a native one. Second, handwriting results producing local candidates with the right version and cleared composing. Third, T9 letter-branch choices for the last digit. Fourth, date/time keyword detection in both pinyin modes. Fifth, the reducer keeping returnToVoice when a panel opens from Voice.